ForegroundKenBurnsView ignores every attribute set on it in XML layouts. Any attributes meant for KenBurnsView or the base View, and the foreground drawable and gravity on pre-Marshmallow devices, are silently dropped. Layout-declared styling on this view should take effect the same way it does on any other view.

The @JvmOverloads constructor takes an `attrs` parameter but never forwards it. It passes a literal null to the KenBurnsView super constructor, and on API levels below 23 it also builds ForegroundViewDelegate with null attrs. The result is that inflation from XML discards the AttributeSet entirely. Standard View attributes, anything KenBurnsView reads, and the foreground attributes the delegate would parse below API 23 never reach the code that reads them. Only context and defStyleAttr are forwarded. On API 23 and above the delegate is null and the platform View handles the foreground, but the platform still only sees null attrs through the super call.

The fix is to forward `attrs` in both places and leave the rest of the constructor and the init logic alone. A test should inflate this view from a layout that sets a foreground, and check that the foreground is applied both when the API is 23 or higher and when the delegate path is used. It should also confirm that a plain View attribute now takes effect.